DateValue.daysBetween takes two dates named only a and b, so callers cannot tell which date is subtracted from which. Mixing them up silently flips the sign of the day count. The parameter names and doc comment should make the order obvious at every call site.

Today daysBetween(a, b) subtracts b's millis from a's and divides by MILLIS_PER_DAY. Integer division truncates toward zero. The doc comment explains this with "a 36 hours after b gives 1", which is correct but easy to misread, and the names give no hint of direction. I will rename the parameters to end and start and reword the comment in those terms. The arithmetic and the truncation stay the same: end 36 hours after start gives 1, and end 36 hours before start gives -1. I am not swapping the argument order, because that would silently break every existing caller. Clearer names alone fix the readability problem without any change in behaviour.

Existing callers keep compiling and behave as before. I should still look at each one to confirm it passes the later date first. A test should pin the sign and the truncation: +36 hours gives 1, -36 hours gives -1, and anything under 24 hours apart gives 0.